BaseFragment still has parameters and locals named `z`, and it compares orientation against the bare literal 2. Readers of `onConfigurationChanged` and `runWhenResumed` cannot tell what the boolean means without tracing callers or checking Android constants. The wanted outcome is the same behaviour with self-describing names and the framework's named orientation constant, consistent with how the dialog base classes are being cleaned up.

In `onConfigurationChanged`, `z` holds whether `configuration.orientation == 2`, which is the landscape value, and it updates `this.landscape` only when the value differs. In `runWhenResumed`, the second `z` decides whether tasks already queued under the same key are removed through `TaskKeyMatcher` before the new task goes in. The existing comment even has to explain "With z set". So I'll rename the orientation local to `isLandscape`, as the AppDialog and SheetDialog cleanup does, and use `Configuration.ORIENTATION_LANDSCAPE` in place of 2. The `runWhenResumed` parameter becomes `replace`, since replacing matching queued tasks is what it controls, and the comment's wording changes to match.

The repost path matters here. When called off the main thread, the method posts a Runnable that calls itself again, and the anonymous class captures the final parameter. That captured reference has to be renamed too, or it won't compile. Renaming a Java parameter doesn't affect callers because arguments are positional, so no call sites change. `Configuration` is probably already imported, because the method signature uses it. This is purely behaviour-preserving. No new test is strictly needed, but existing coverage should still show two things. First, a replacing call drops same-key tasks and a non-replacing call keeps them. Second, an orientation flip toggles `landscape` exactly once.